The check for whether the app runs on a television device is reached through an unclearly named helper, l_2.o, which sits in an androidx.appcompat.widget package. Its intent is hard to see at call sites such as choosing the player activity. It should be done through a clearly named device helper that lives in the app's own code.

Right now getPlayerClass in PlayerHub calls l_2.o(this) to pick between R.string.leanback_player_activity and R.string.player_activity. It then passes the resulting string to Class.forName, and the comment next to it repeats the cryptic name. The same opaque helper is used in SplashScreen, PlayerLauncher, BrowserFragment and DeferredAction for the television check. OfflineUtil uses l_2.n for a filesystem-type check. Nobody reading these calls can tell what they mean, and an app helper sitting under an androidx package is misleading.

I'm routing every call through util.DeviceUtil with descriptive names: isTelevision for the TV check and hasFileSystem for the mount check. In this file that means dropping the l_2 import, adding util.DeviceUtil, and updating both the call and the comment. The resource choice itself stays as it is. A test should check that a television context resolves the leanback player activity and any other context resolves the regular one. The remaining l_2 callers across the project still need a look so that none is missed.